The device-list fragment implements the loader finished callback with raw types. It takes an untyped loader and an Object and casts the result by hand. The callbacks across the list fragments should use the Cursor type directly, so the compiler checks them. Its empty-list setup must keep matching the sibling fragments.

Today `OtherDevicesFragment` overrides `onLoadFinished(Loader, Object)` with raw types. It casts the data to `Cursor` and hands it to `onCursorLoaded`. Many sibling fragments are moving to `onLoadFinished(Loader<Cursor>, Cursor)` at the same time, so the callback contract is probably becoming Cursor-typed. If so, a raw override here would stop matching or keep raising unchecked warnings. I change only the signature and leave the body forwarding to `onCursorLoaded`. The leftover `(Cursor)` cast becomes redundant but harmless.

In `createAdapter` the list gets its empty state from the `empty_sync` drawable, `update_all_quiet` and `other_device_sync_content_empty`. I route that through `setSelectionFromTop` with the same three arguments, as `DownloadHistoryFragment` and `FileTransferListFragment` now do. That name is unclear for this purpose. The stock ListView method takes a position and an offset, so I still need to check that the custom list view's three-argument version really shows the empty state. `SharedWithMeFragment` moves the other way, to `setEmptyState`, so that inconsistency needs a look. A test should pin down two things. An empty cursor shows that drawable and both strings. A non-empty cursor reaches `onCursorLoaded`.